The test for accepting a transfer invite on the in-app details screen does not exercise the real accept request. Because the JDK's HttpURLConnection under Robolectric refuses Volley's PATCH, the test swaps in a fake accept API through Koin that sends a POST to the stub, then restores the real binding afterwards. A regression in the real accept call would go unnoticed. The test should drive the production accept implementation over the device's network path, as the app does. It should also confirm on the server side that the invite was actually accepted, not only that the screen closed.

Right now the test loads a Koin module in a `@Before` hook that overrides `AcceptTicketApi` with an anonymous object. That object wraps `tickets.stub.call("POST", ...)` in `withContext(Dispatchers.IO)` and parses the result with `AcceptInviteResponse.fromJson`. An `@After` hook then reloads a module binding `AcceptTicketApiImpl` back to `AcceptTicketApi`. The comment gives the reason: the JDK's HttpURLConnection under Robolectric refuses PATCH, so the accept was downgraded to POST. As a result, the request shape, the HTTP method and the response parsing that `AcceptTicketApiImpl` uses are never tested here. Only the fake's own version of them is.

I want the real implementation to run. The project probably already has a host-side network helper, `DeviceNetwork` in `com.allevan.host`. Its `connect` takes an application context and routes the app's HTTP traffic into the stub without going through the JDK's method restrictions. I still need to check that it handles PATCH and that `TicketsApiStubRule` sees the call under `/tmx-prod/v1/member/invites/...`. If it does, calling `DeviceNetwork.connect(ApplicationProvider.getApplicationContext())` at the top of the test replaces the whole Koin override. Patching the method inside the fake, or adding a Robolectric shadow for HttpURLConnection, would keep production code out of the path or add more test-only machinery. Neither is what I want.

Dropping the override also removes the `@Before`/`@After` pair, the module definitions, and the imports that only served them. Those imports are `TicketsSdkKoinContext`, `AcceptTicketApi`, `AcceptTicketApiImpl`, `AcceptInviteResponse`, the coroutine imports, and the Koin DSL imports. A side benefit is that the global Koin context is no longer mutated and then reset, so a failure partway through can no longer leave a fake bound for other tests. One thing to check is whether `connect` needs any teardown between tests. The rule probably owns the stub's lifecycle, but I should confirm that the connection does not leak into unrelated test classes.

The existing assertions stay as they are. The activity must be finishing, and the last replayed `AcceptTicketHelper.inviteBeingAccepted` value must carry `LoadingType.DONE`. That covers the UI and the polling outcome, but it could still pass if the accept request never changed anything on the stub. So I will add a server-side check: after the flow, a GET of `/tmx-prod/v1/member/invites.json` on the stub should return `"[]"`. That pins down that the real PATCH reached the stub and removed the pending invite.

An edge case is ordering. The connection must be established before the activity launches and before the accept is tapped, so it belongs at the start of the test body. Since the real implementation may do its I/O on a background dispatcher, the existing main-looper idling in the test probably still has to settle before the assertions. I will keep that unchanged.